The UI tests keep two helper homes in the profile test package. OnMain holds most of the helpers for driving the main screen. A second class, Lists, holds only the "show this RecyclerView row" and "bring this view into view" helpers, so tests import both and it is unclear where list helpers belong. These helpers should live in one place and each test should use one entry point. Test behaviour should stay as it is.

Today this account switcher test opens the switcher list and taps the last row's button to log in to another account. It then walks the middle rows looking for "nasrin", using Lists.shown to get each row's view. The neighbouring tests follow the same pattern. They use Lists.shown and often wrap the result in Lists.inView before AppRun.tap, while also calling OnMain.row, OnMain.texts and OnMain.shown. Helpers for the same job are split across two classes for no clear reason, and most of these tests carry an extra import.

I'm moving the two list helpers into OnMain. OnMain already has a method named shown, for fragments and dialogs, so the row helper becomes shownRow to keep the names apart. The other one becomes OnMain.inView. The call sites keep their arguments and order, including nested uses like shownRow on a row's inner perks RecyclerView, so behaviour should not change. Every user of Lists needs its calls swapped and any import of it dropped, and Lists itself probably goes away; I still need to check for callers outside these tests. The existing tests are the check. They must compile and still tap the same rows, such as the last item in this switcher and the "nasrin" row found by its title.